Saving an image from the viewer almost never works. The save task starts the download and checks straight away whether it has finished. If the image is not already in the cache, the check fails, nothing is written, and the user sees the failure message even though the image would have loaded a moment later. Saving should wait for the download to end, either with a result or with a failure, and only then decide the outcome. Because the task already runs in the background, blocking there is fine. The download's resources should also be released once the save is done.

Right now `doInBackground` calls `ZSImageLoader.download` and checks `dataSource.isFinished()` immediately. If it isn't finished, the empty branch runs and `result` stays 1, which means nothing gets saved. The `DataSource` is asynchronous, so for any image that isn't already cached the check is almost always false and the save is silently dropped. The data source is also never closed afterwards, and that probably keeps the pipeline's request alive longer than it needs to.

We're already on the AsyncTask worker thread, so the simplest fix is to block until the data source reaches a terminal state. I'll subscribe with a `CountDownLatch`. The latch counts down in `onFailure`, in `onCancellation`, and in `onNewResult` when `isFinished()` is true, so an intermediate result doesn't release it. Using `CallerThreadExecutor` means the callbacks run wherever the pipeline delivers them, so they don't need a main-thread executor. I deliberately don't use `BaseDataSubscriber`. It closes the data source after its callbacks, and then the result we read afterwards would be gone. A plain `DataSubscriber` leaves ownership with us, so I close the data source explicitly after the existing block that reads and saves the bitmap. If the wait is interrupted, I restore the interrupt flag and carry on. The existing `isFinished()` guard then handles any source that is still unfinished.

For edge cases: a cancelled download still counts down the latch, and if the source is unfinished afterwards, result stays 1. A failed download is finished, so the code falls into the existing else branch. Whether a null result reference is handled there still needs a look. If the subscription happens after the source has already finished, Fresco probably calls the subscriber right away, but that should be confirmed so the await can't hang. A test should save an uncached image and check that the file is written and the success result is returned. It should also check that a failing URL returns promptly without blocking forever.